The article list item binding no longer compiles. The article model, BookdocDoctorArticle, has moved from the com.lantedor.bookdoc.oldArch.common.model package into com.lantedor.oldArch.common.model. It now exposes author, title and publish date through getters instead of public fields. The binding still points at the old package and reads the fields directly. It needs to follow the model so the item keeps showing each article's author, title and publish date.

ItemArticleBindingImpl names the article type by its fully qualified name in three places: the setVariable cast for variable id 1, the setArticle parameter, and the local copy of mArticle in the binding pass. All three use com.lantedor.bookdoc.oldArch.common.model.BookdocDoctorArticle. Inside the non-null article branch it reads article.author, article.title and article.publishDate as fields. The shared oldArch code is being moved out of the bookdoc package into com.lantedor.oldArch. Other files are already updating their imports for the same move, for example OnResponseListener and Location. After the move, BookdocDoctorArticle probably exposes only accessors, so the field reads fail as well.

I will switch the three type references to com.lantedor.oldArch.common.model.BookdocDoctorArticle. I will replace the field reads with getAuthor(), getTitle() and getPublishDate(). I will change nothing else. The dirty-flag locking, the 0x3L check and the null-article path that leaves all three strings null stay as they are. setVariable still returns false for any other id. I should check that the getters return String, since the locals are typed that way. Other bindings that reference moved types need the same treatment, as FragmentFoodLogBindingImpl shows. A test should bind a populated article and check the author (which goes through Html.fromHtml), title and date text. It should also bind null and check that the views clear.